The music service screen, like several other service screens, still uses an older set of observer, progress-dialog and error helpers from the shared ui2 base package. The base package now provides one unified set of these helpers, and the older variants are being phased out. The screen should move to the current helpers and keep behaving exactly as it does now. The loading dialog is shared by both view models, and cancelling it closes the screen. Errors still raise the common popup. The service-change popup still appears for the same service codes. Null emissions must be ignored.

Today `bindObservers` builds a progress dialog with `createProgressDialogWithCancel`, whose cancel lambda calls `finish()`. Both `moodViewModel` and `playerViewModel` feed their `progressState` into that one dialog through `setDialogVisible`. Their `errors` go through `observeData` into `processCommonErrorAndShow`. `doneLiveData` triggers `onServiceStateChanged()`. `serviceName` maps "SVC_MUSIC_MATE" to the FLO message, and "SVC_MLN" or "SVC_MLN_CHL" to the Melon message, via `showCommonPopup2`. All of that is wired through helpers the ui2 package is consolidating. I am moving this class onto the unified ones, `createProgressDialog`, `observe` and `processCommonError`, the same way the sibling activities move. Subclasses such as BugsActivity extend `MusicServiceActivity` and are switching at the same time.

The main semantic gap is nullability. The unified `observe` probably hands the lambda a nullable value, while `observeLiveData` appears to have delivered non-null values. So I put an early `?: return@observe` guard at the top of every lambda. That keeps a null loading flag from reaching `setDialogVisible`, and keeps a null service code from falling into the `when`. I am adding the guard inline instead of restructuring each block. That keeps the bodies unchanged and makes this conversion match the other screens, which use the same pattern.

Some things still need a look before I trust the swap. I need to confirm that `createProgressDialog` with a lambda is still cancelable and calls that lambda on cancel. If it is not, back-press on a stuck load would no longer finish the activity. I also need to confirm that `processCommonError` actually shows the common popup and does not only classify the error. Finally, `observeData` was used only for the error streams, which hints it may have had one-shot delivery. I should check that `observe` does not redeliver a stale error after a configuration change, or whether the view models' streams already handle that.

A test should pin down four things. A null `progressState` emission leaves the dialog untouched. Cancelling the dialog finishes the activity. An error emission from either view model produces the common popup once. Each of the three service codes shows its message, and other codes show nothing.